On the reply list, tapping a commenter's avatar crashes when the logged-in user has no uid, as with a visitor. A later page that fails to load is also never requested again. Visitors should be able to open other users' pages, and a failed page should reload on the next scroll.

In the handler for avatar taps, msg.what 0, the code compares PreferenceHelper.getUser().getUid() with the uid of the tapped entry in mArrReply by calling equals on the first. A visitor's saved UserInfo probably has a null uid, so that call throws before the intent to UserCenterActivity is built. I'll switch to TextUtils.equals. It handles null on either side, still skips your own avatar, and lets a visitor open the other user. Swapping the operands would only move the null risk onto the reply's uid.

For paging, the counter is advanced before the request goes out, and onFail only dismisses the dialog when page is 1. After a failed later page, mCurrentPage stays one ahead, so the next scroll skips it. I'll decrement in the else branch. Page 1 has its own dialog handling, so it keeps that. The same fix belongs in UserCenterActivity and MsgActivity. A test should save a UserInfo with no uid, tap a commenter's avatar, and check that the started intent carries that commenter's uid.